In the content list, the duration label on player rows and the rating label on detail rows sometimes stay hidden for items that do have a non-blank duration. It happens after scrolling: a row that once showed an item with a blank label is reused, and the label never comes back. Each row's label should reflect only the item it is currently showing.

In ContentAdapter's bind code, when item.durationText is non-empty, the text from Functions.formatLabel is set on PlayerItemHolder.duration. If that text trims to blank, the view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has been hidden, it stays hidden for every later item bound to it, even items with real text. DetailViewHolder.ratingView follows the same pattern with item2.durationText, so it has the same bug.

My fix is to set the view VISIBLE right after setting the text, then keep the existing blank check that hides it. That way every bind inside the branch resets the state. An alternative is to reset visibility in onViewRecycled, but keeping the reset in the same branch is simpler and matches the style already there. The comment will be updated to say the label is reset on reuse.

Open question: when durationText is empty, the branch is skipped and both text and visibility are left over from the previous bind. That path probably needs a look too.

A test should bind a holder to an item whose formatted label is blank, then rebind it to one with real text, and check the label is visible and shows that text.